Several activities call `getSharedPreferences` with a bare `0` and then need a comment to explain that `0` means private mode. Window flags are passed as raw numbers the same way. Readers have to decode these values. The calls should use the platform's named constants so the intent is clear without a comment, and behaviour must stay the same.

In `WallpaperActivity` I open the preferences with `getSharedPreferences(prefsName, 0)`. A comment above that call says mode 0 is `MODE_PRIVATE`. The null-check message on the next line already spells out `Context.MODE_PRIVATE`, so the code and its text disagree in form. Passing `Context.MODE_PRIVATE` directly makes the intent explicit, and the mode comment becomes redundant, so I drop it. I keep the rest of that comment, which explains that the editor goes to the button's listener and that its changes persist only once committed or applied, because it still carries information. I prefer this to keeping the literal with a comment, since comments like that can drift from the code.

Because `Context.MODE_PRIVATE` is 0, this is a pure readability change with no change in behaviour. I still need to check whether this file already imports `android.content.Context` and add the import if not. The sibling activities get the same treatment, and their raw window-flag numbers become `WindowManager.LayoutParams` constants. A test only needs to show that preferences saved through the button's editor can still be read back after a commit.